The winner-show list screen in my order history sometimes breaks after a failed load. When a request times out or there is no network, the list stays stuck. The loading footer is left at the bottom, and scrolling never asks for the next page again. A reply that is not valid JSON can also crash the screen while it is parsed. The raw reply reaches the UI through a shared field that the background request writes. After a failed load, the list should recover so the user can retry or keep paging. A bad reply should not crash the screen.

Right now requsetWinnerShowList runs on a worker thread. It builds the URL with index, res_type and res_id, then writes NetRequest.postStringData's result straight into the jsonString field and sends an empty MSG_LIST_OK. The handler then reads jsonString on the main thread. If a later request finishes first, the handler may parse a different reply from the one its message was for, and the field is touched from two threads. The simple fix is to carry the reply in the message: set msg.obj to a local string and have the handler take jsonString from msg.obj. Other code may still read jsonString, so I keep assigning the field in the handler rather than dropping it. That needs a look.

Parsing only checks that the string starts with "{" or "[". Gson can still throw on bad JSON, and getITEMS or later use of the result could throw too. I'll wrap the parse and list update in a try that catches RuntimeException. I catch that rather than just JsonSyntaxException so a null or odd result doesn't crash the screen. The reset that follows already runs even when the reply is unusable, so scrolling can start the next request. With the catch, that reset still runs after a parse failure.

The failure cases are the real gap. MSG_TIME_OUT and MSG_NOT_NET call onRefreshComplete and show headerEmptyCommonView, but they never clear isLoading or remove loadFootView. The scroll listener probably gates on isLoading, so one timeout ends paging for good. Both cases should reset isLoading and remove the footer from the refreshable view, as the success path's reset does. Removing a footer that isn't attached should be harmless, but that is worth confirming.

A test should pin down a few things. After a timeout or no-network message, isLoading is false, the footer is gone, and the retry view shows. A malformed reply starting with "{" must not throw, and it must leave isLoading false. Two replies must each be parsed from their own message.